Dragging a folder from the app menu onto the dock currently tries to place it there as if it were an app. Only applications should go into the dock. A folder should stay in the menu, and the drop should report that nothing was placed. The menu-to-home-item copy logic should match what the workspace does.

Right now unPhanToASZWithAnim casts the item's tag to ApplicationInfo and hands it straight to addToFreeSlot. That call stores the item in the dock container and adds a shortcut in any free slot, with no check on the item type, so a menu folder can end up in the dock. addToFreeSlot also has its own inline copy of the "menu app becomes a home item" step. It copies the app when container is -1, resets its id to -1 and sets the owner. Workspace has a toHomeItem helper that handles the same case, so I'll make that helper package-visible and call it here rather than keep two versions. I still need to check that toHomeItem does everything the inline copy did, including the owner.

For the guard, I'll accept only itemType 0 or 1, which are probably application and shortcut. Anything else returns false before addToFreeSlot runs, so the caller treats the drop the same as a full dock. A test should drop a menu folder on the dock and check that the return is false and the dock is unchanged. It should also drop a menu app and check that a new home row is created while the menu entry is left in place.